Cancelling from the vault selection menu stops every pending background job in the app, not only the cleanup job that the Delete action scheduled. Unrelated scheduled work should keep running. Cancelling should stop only the cleanup work. The photo-hide flow clears its selection the same way and should get the same narrower behaviour.

Right now the Delete action in VaultActionCallback enqueues a CleanupWorker request tagged "CleanupWorker". The fallback branch, which cancels, clears SelectedMediaStore and reloads, calls cancelAllWork on WorkScheduler. That wipes every queued request, whatever its origin. The comment above the Delete action even describes this as action 3 calling cancelAll on the same scheduler. The tag is already on the request, so the natural fix is to go through WorkManager and call cancelAllWorkByTag("CleanupWorker"). I prefer this to holding the request's id because the cancel branch runs in a separate menu invocation and would have no reference to it. It also keeps working if several deletes queue more than one cleanup request.

I also need to fix the comment and add the WorkManager import. PhotoHideCoroutine has the same blanket cancel, so it changes to the tag-scoped call too. The tag string now appears in several places, so it has to match exactly everywhere. A test should enqueue one tagged and one untagged request, trigger the cancel path, and check that only the tagged one is cancelled.